The game stream service makes every RPC call through one shared stub taken from StubFactory. This covers playbook version checks, basic info, ready status, character swaps, passwords, RTC and Agora config, abilities, place changes, download progress and scene fetches. The shared stub carries state from earlier calls, and the backend may change while the app is running. When that happens, in-game calls can go out with old settings and fail for no clear reason. Each call this service makes should use up-to-date connection settings, so players don't hit these failures mid-session.

Right now every Observable.create block in GameStreamService calls StubFactory.getDefaultStub() inside its subscribe method and passes a SafeObserver wrapping the emitter. That covers checkPlaybookVersion, getPlaybookBasicInfo, changeReadyStatus, swapCharacter, respondSwapCharacter, getPlaybookPassword, getRtcConfig, getAgoraToken, useAbility, changePlace, updateDownloadProgress and getScene. Going by its name, getDefaultStub probably hands back one cached stub, so whatever it was built with stays fixed for the life of the process. That includes the channel, and probably its headers or deadline too.

That is probably the cause. If the session token or server address changes after the stub is cached, these calls still use the old values. A stub built at the moment of the call avoids that. StubFactory already offers createStub, and I want to use it here instead of patching the cached stub in place. Refreshing a shared instance means reasoning about threads, since these subscriptions run on io schedulers and can overlap. A fresh stub per call has no shared mutable state, which matters for concurrent calls like getRtcConfig and getAgoraToken.

I'm leaving the rest of each call alone. The scheduling stays the same: most chains use RxSchedulers.ioToMainThread(), and updateDownloadProgress subscribes on Schedulers.b(). The observers stay the same too, whether ErrorObserver or the custom SafeObserver subclass in getScene. The one-letter calls a and b are unclear to me, but they are already there and stay as they are. Only the stub source changes, and the stub is still obtained inside subscribe, so it is built when the Observable is subscribed, not when it is declared. That timing is what makes it pick up current settings.

On edge cases, building a stub per call costs more if createStub opens a new channel each time. If it does, channels could pile up unless they are shut down or shared, so I need to check what createStub does before relying on it for frequent calls like updateDownloadProgress. I also need to confirm createStub returns the same async stub type, so the callback-style calls with SafeObserver still compile and behave the same. Errors should still reach the emitter through SafeObserver. If createStub itself throws, subscribe declares throws Exception, so Rx should route it to onError.

Other callers of getDefaultStub elsewhere in the project probably have the same staleness problem. They should be switched over the same way, or getDefaultStub should be reconsidered as a whole. Any interceptors or credentials attached in getDefaultStub also have to be applied by createStub, or these calls will lose them.

A test should change the factory's settings between two calls from this service and check that the second call goes out with the new settings. A fake stub or an in-process server could capture the target or metadata for this. It should also check that responses and errors still reach the registered observers on the expected scheduler, and that two concurrent calls don't affect each other.